The video slide fragment loads its video page through its own inline observer on the posting data. Many other screens are moving their posting and view-model observers to one shared dispatcher. This one should follow, so its load behaviour lives with the rest and stays consistent.

Right now VideoSlideFragment builds a WebView with JavaScript turned on. In onCreateView it observes the activity-scoped PostingVideosViewModel.posting. The lambda picks the first video whose type id is "4" and loads that reference into the webview. SlidePictureFragment, VerticalGalleryFragment, DrawLocationFragment and MainActivity are all being moved onto the shared app.observers.ObserverDispatcher, constructed with the owner. I'll do the same here: pass ObserverDispatcher(this) as the observer instead of the inline lambda.

The dispatcher then has to reproduce the current behaviour for this fragment. It should find the first video with type id "4" and call loadUrl on the fragment's webview. It should do nothing when the data, the video list or the reference is null. So I still need to check that the dispatcher handles a VideoSlideFragment owner and can reach webview. A test should check that a resource with a type-"4" video loads exactly that URL, and that empty or missing data loads nothing.